The real-count search screen misbehaves in three ways. Tapping search with nothing chosen only shows the "choose an area" popup, yet the app still records that the user came from search. After a saved selection is restored, the display names of the wilayah, kecamatan and kelurahan are left unset, although the titles show them. Tapping the wilayah box always resets the choice to wilayah 1 and reloads the kecamatan list, discarding what the user already picked. Each of these should respect the current selection so searches and returns behave predictably.

Right now the ivSearch click handler calls LocalPreference.setFromSearch with 1 as its first step, before any branching. The branches then test the most specific level first, starting with mTPS != 20000. When nothing is selected, the handler only ends up showing the "choose an area" popup. The flag is still set, though, so later code that reads it probably believes a result screen was opened. mWilayah, mKecamatan and mKelurahan seem to use 300 as the "nothing chosen" value, and mTPS uses 20000. So I guard the flag with the same condition that decides whether any result branch can run: at least one of the four differs from its sentinel. That keeps the popup-only path from touching the preference. I'm not rewriting the branch chain, because the guard matches it exactly and is the smaller change.

The restore block reads kotaid, kecamatanid and kelurahanid. For each non-zero id it sets the matching m-id field and the title text, but it never sets mWilayahName, mKecamatanName or mKelurahanName. Those name fields are probably passed along when a result screen opens, so a restored selection would carry stale or empty names even though the titles look correct. I assign kotaname, kecamatanname and kelurahanname to the name fields next to the existing setText calls, so the name field and the visible title always match.

The containerWilayah handler sets mWilayah to 1 without any check. It takes the name from the spinner's selected item, reloads kecamatanItem through dbHandler and rebuilds the kecamatan adapter, and only then calls performClick. That is meant to preset a default when nothing is chosen yet. In practice it also wipes a real choice, including one restored from preferences, every time the user reopens the picker. I wrap the preset in a check that mWilayah is still 300, and leave the performClick call outside that check so the picker always opens.

There are edge cases to watch. With the new check, a restored wilayah keeps its kecamatan adapter when the box is tapped, which is what I want. Also, the guard in the search handler has to list all four sentinels. If it listed only TPS, searching at kelurahan level or above would stop setting the flag. I should also confirm that the spinner's own selection listener still updates mWilayah when the user picks a different item. Otherwise a preset of 1 would stick, but that needs a look in the listener rather than a change here.

Tests should cover four things. Pressing search with no selection shows the popup and leaves the from-search preference unchanged. Pressing search with any single level chosen sets the preference to 1. After restoring saved ids, each name field equals the stored name. Tapping the wilayah box with a wilayah already chosen leaves mWilayah and the kecamatan list as they were, while tapping it on a fresh screen still defaults to wilayah 1.